The fragment component does not build and does not wire fragments correctly. Its private helper for P2PErrorFragment has the same name and parameter as the public injection method. The P2PErrorFragment and SRTViewFragment injectors are called through a generic method name rather than their per-field setters. The fragment's view-model factory lookup also goes through an activity-component method that is not its factory accessor. Fragments should build and get the same factories and navigation dependencies as their activity.

Right now the fragment component's getHiltInternalFactoryFactory returns activityComponentImpl.viewModelFactories(). The comment says a fragment should get the same factories as its activity. The obvious way to keep that promise is to call the activity component's own getHiltInternalFactoryFactory, so both paths share one source. A separate method name is a second entry point that probably does not exist or may drift.

The P2PErrorFragment wiring has a real clash. The private helper injectP2PErrorFragment(P2PErrorFragment) and the public override injectP2PErrorFragment(@NonNull P2PErrorFragment) have the same signature. Java does not allow that, whatever the access modifiers. Even if it did, the public method's call would resolve to itself. I am renaming the private helper to injectP2PErrorFragment2 and pointing the override at it. That is less disruptive than renaming the override, which has to match the component interface. Inside the helpers, both fragment injectors are called as injectDependency. The generated injectors probably expose per-field methods instead: injectNavigationTracker for P2PErrorFragment and injectAccountDetailNavigator for SRTViewFragment. I need to confirm those names against the injector classes before switching. The argument stays the dispatcherProvider value, and the BaseActivityFieldSetters calls stay as they are.

Related wiring is moving too. InjectedFragmentBase now hands a NavigatorFragment to onResult, and the module factories gain get() methods. Any other fragment helpers that use injectDependency still need a look. A test should inject P2PErrorFragment and SRTViewFragment through the component and check that their fields are set. It should also check that a fragment's getHiltInternalFactoryFactory matches the one from its owning activity component.